The credits screen's render call centres the logo using a bare numeric anchor, 20, which readers have to decode by hand. Replace that magic number with the named MIDP anchor so the drawing intent is obvious. Behaviour must stay identical, matching the clean-up happening across the rendering and input code.

In CreditsScreen.render the logo is placed by computing its top-left corner: half the canvas width and height minus half the image size. It then passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). That matches the coordinates, which are already top-left, so the result is correct, just unreadable. GameView carries a comment explaining that "Anchor 20 is TOP|LEFT". That comment is the kind of note the named constant makes unnecessary.

I'll write Graphics.TOP | Graphics.LEFT. Graphics is probably already imported here, because render takes a Graphics parameter. I won't switch to HCENTER|VCENTER with the raw centre point. That would change how odd sizes round and would drift from the other call sites. The constant expression folds to 20 at compile time, so a render comparison before and after should match pixel for pixel.